The shared helpers in the utils package that build server URLs, collect app and user details, and queue Volley requests now have new names and a smaller API. The featured-news fragment still calls the old classes and methods, so it no longer builds. It should load the featured news list through the current helpers. The request must still go to the same shop endpoint, carry the same appDetails and userDetails form fields, and use the same OM_SHOP_SPOTLIGHT tag, so the spotlight screen works as it does today.

Right now loadNews builds its URL with ServerConfig.getValue("URL_SHOP") and appends "listFeaturedNews.php". In getParams it creates a DeviceInfo to fill the appDetails and userDetails fields. It then queues the POST through RequestQueueManager.addToRequestQueue with the tag "OM_SHOP_SPOTLIGHT". Those helpers have been replaced by UrlProvider, UserInfoProvider and VolleyManager, so this file fails to compile until it moves over. The same move is happening in the category, rasi and OmAstro form fragments.

This is a mechanical port. I swap the three imports and use resolveUrl for the URL, getAppInfoJson and getUserInfoJson for the two params, and addRequestWithTag for queueing. I keep the local variable names serverConfig, deviceInfo and requestQueueManager even though they no longer match their types. That keeps this file the same shape as the other fragments being ported and keeps the change small, so a rename pass can come later. I don't touch the listener, the error handling or the lazy building of params inside getParams.

One thing needs checking. The old ServerConfig had several lookups: this file uses getValue, while others use getBaseUrl or getUrl, and all of them now go through resolveUrl. I need to confirm that resolveUrl("URL_SHOP") returns the same string getValue did, including any trailing slash. This file appends "listFeaturedNews.php" with no leading slash, while the rasi and OmAstro fragments append paths that start with "/". A mismatch there would quietly break the endpoint. A test should check that the final URL ends in the expected shop path, that the form body holds exactly appDetails and userDetails, and that the request is queued under "OM_SHOP_SPOTLIGHT", so cancel-by-tag still works.